Several UI files import look-alike local types, such as the layout package's PaddingValuesImpl and the shape package's Shape, where the Compose library's own types are meant. This file should use the Compose versions so its values match what Compose layout and drawing APIs expect.

This file imports PaddingValuesImpl from the local layout package and Shape from the local shape package. Next to them sit androidx.compose.foundation.layout.PaddingValues, RowKt and SizeKt, which come straight from Compose. So padding and shape values built here are probably of a different type from the ones Compose parameters take. The other files in this cleanup do the same swap for Shape, PaddingValuesImpl, SolidColor and TextAlign. I am repointing the two imports rather than adding adapters, because the intent is to use the library types directly.

Other layout imports stay as they are: LayoutWeight, PaddingKt and SpacedAligned still come from the layout package, and this change does not decide whether they should move. Constructor and call sites that use PaddingValuesImpl or Shape need a look to confirm their arguments fit the Compose signatures. In a related file, shape.Shapes.DEFAULT is now assigned to the Compose Shape, so that assignment depends on the two types lining up. The check to pin down is that this file compiles and that shapes and padding render the same as before.